The recommend-tab adapter for the video page is cluttered with explicit casts to Context wherever the activity or context field is passed to the advertise manager or the display utilities. The same goes for a throwaway local variable in the item-count method. These casts are redundant and add noise, and they leave an import that exists only to support them. I want the adapter tidied so that these calls read plainly and the count logic is direct. Behaviour must stay exactly the same: click handling, slider actions, cover and player sizing, and the item count.

The adapter passes its `activity` field to `AdvertiseManager.getInstance` in three places: the columnist click listener, the advert slider and the video slider. In each place it wraps the field in an explicit `(Context)` cast. The constructor does the same with `context` when it calls `DisPlayUtil.dip2px` twice and `DisPlayUtil.getScreenWidth` once, and the player-sizing code in the view-binding path casts `activity` for `getScreenWidth`. `activity` is very likely a `FragmentActivity`, since that class is imported and is already a Context, so the cast does nothing. The constructor already passes `context` uncast to `new VideoListManager(context)`, which suggests the field is a Context subtype too. I still need to confirm its declared type before I drop the casts there.

The casts only make sense if some of these methods have overloads where the cast picks one over another. Before removing them, I want to check the signatures of `AdvertiseManager.getInstance`, `DisPlayUtil.dip2px` and `DisPlayUtil.getScreenWidth`. If any of them also accepts `Activity` or `FragmentActivity` directly, removing the cast would quietly route the call to a different overload. If each takes a single Context parameter, the uncast call resolves to the same method and the change has no effect on behaviour.

I considered whether to leave the casts and just tidy around them. The casts suggest the types were once uncertain, and if the fields really were wider than Context, that would be the real problem. Since the uncast `VideoListManager` call already compiles, removing the casts is the honest fix. The compiler will flag any spot where a field isn't actually a Context.

Once every cast is gone, `android.content.Context` has no remaining references in this file, so the import should go. I'll search the rest of the file for any other `Context` mention, such as a parameter type or a field declaration, before deleting it. If one exists, the import has to stay. In `getCount`, the local `count` is assigned and immediately returned. I'll return the conditional expression directly. The logic stays exactly as is: zero when `recommendVideos` is empty, otherwise the size plus two for the extra header rows.

The sizing math must come out identical. `itemSpacing` is 2.5dp converted to pixels and the outer padding is 10dp. `totalPadding` is that padding plus twice the spacing, `contentWidth` is half of the screen width minus `totalPadding`, and `coverHeight` is three fifths of that. The player height is still width times 9/16. None of these expressions changes apart from the cast, so the existing comments describing 5:3 covers and the 16:9 player stay accurate.

Testing can be light because nothing should change at runtime. A test on `getCount` should pin down zero for an empty recommend list and size plus two for a non-empty one. A test of the constructor with a known display density and screen width should confirm `contentWidth`, `coverWidth` and `coverHeight` come out as before. A smoke check that the slider and columnist clicks still open the right target through `AdvertiseManager` covers the listener paths. A clean compile is the main check that the casts were redundant.